Marking inbox notifications as read and closing talks don't work as expected. Today both calls send their parameters as form-encoded fields, but the server probably expects a JSON body on those endpoints, as the delete call already sends. Both actions should send their parameters as a JSON request body.

In InboxRestApi, read hits "v3/inbox/read" and closeTalks hits "v3/talks/close". Both are marked @FormUrlEncoded and take a Map<String, String> through @FieldMap, so Retrofit sends them as form fields. The neighbouring deleteNotification already sends a @Body (NotificationReadBody). The mismatch is probably why these actions fail. The simplest fix keeps the Map<String, String> signature and swaps @FieldMap for @Body, then drops @FormUrlEncoded, which Retrofit rejects when there are no @Field parameters. The FieldMap and FormUrlEncoded imports then become unused.

I could add typed request classes like NotificationReadBody. But keeping the map means callers don't change, and the same keys and values go out as a JSON object. One thing still needs a look: whether the Retrofit instance has a converter that can serialize a Map as a JSON body. A test should check that both calls send a JSON content type with the expected keys, and no longer send a form-encoded body.